Composable content classes such as MainActivityContent are typed against project-local function interfaces (functions.Action, functions.ComposeFunction2) rather than the standard Kotlin function types. Compose runtime APIs and Kotlin callers expect kotlin.jvm.functions types, so these classes should implement and pass around those standard types directly.

Right now MainActivityContent implements ComposeFunction2 and casts the remembered MainActivityAction to Action before passing it as the click callback to MainScreenKt.MainScreen. Those interfaces are parallel to Kotlin's Function2 and Function0. Wherever Compose or Kotlin code expects a standard lambda type, that duplication causes type mismatches. Many other classes use the same local interfaces: TitledContent, ScreenContent, SheetPresenter, ComposableCall, CheckAndRunSuspend, LoadOfferingsCallback and ContentLambda, among others. So I'm migrating all of them together rather than adding adapters at the boundaries, since adapters would keep the duplicate types around.

In this file, the class switches to implementing Function2, and the remembered value is cast to Function0. The cast only works if MainActivityAction itself implements Function0, so that class, and MainScreen's parameter type, still need a look. A test should check that the remembered callback handed to MainScreen is a Function0, that invoking it runs the activity action, and that the content class can be used wherever a Function2 is expected.